The photo pages built on the launch base page can only take a picture with the camera or pick one from the gallery, and they then hand the chosen image's uri back to the page that opened them. Some flows also need a short video recorded in the app, and today a photo page has no way to return one. The wanted outcome is that a photo page can also start a video recording. When the recording finishes, the page closes and hands the recorded video's uri back under the same "uri" result key the image flows use. Callers then treat images and videos the same way.

Right now handleActivityResult only acts on REQUEST_CAMERA (0x1000) and REQUEST_GALLERY (0x1001) and returns early for any other request code. On RESULT_OK, the camera path builds a file uri from the photo directory and photoFileName, and the gallery path takes data.getData(). A non-null uri goes into a PageContext for the page that opened this one, and the page closes. A video recording started from this page, answered under its own request code, would be dropped at the early return.

The video recorder is launched through a media selection (SelectorBuilder.choose). It does not answer with a content uri in getData(). It returns the saved file paths, which SelectorBuilder.getSelectionPaths reads. So I need a third request code, REQUEST_VIDEO = 0x1002, next to the other two, and the early-return check has to accept it. For this code I read the paths, but only when data is non-null, and I take the first entry as a file uri. A null or empty list gives a null uri, which falls through the existing null check exactly like a gallery result with no data. I keep this as one more branch of the same conditional instead of writing a separate handler. That way the result key, the PageContext handoff and the close logic stay shared, and callers get the same "uri" key for images and videos. The class comment should say what the page can now launch.

Whatever page starts the recording has to call startForResult with REQUEST_VIDEO. I'll check the subclasses for that. Tests should cover four cases for REQUEST_VIDEO with RESULT_OK: data carrying one path returns Uri.fromFile of that path; an empty list returns no uri; null data returns no uri; and the camera and gallery paths behave as before.